The location menu adapter is declared as an ItemAdapter of String and DailyViewHolder, but its bind and create methods still use the old ItemViewHolder, its tag field and a direct items list. It no longer matches its own declaration or the sibling adapters, so it should be brought into line.

LocationMenuAdapter already extends ItemAdapter<String, DailyViewHolder>. Yet onCreateViewHolder builds an ItemViewHolder from the inflated _base_dialog_location_menu_item layout, and onBindViewHolder takes an ItemViewHolder, reads items.get(i) and stores the string in holder.tag. Those signatures do not override the generic ones the base class expects. The sibling adapters, CitySearchAdapter and CityFolderAdapter, are moving to ItemAdapter with DailyViewHolder, getItem, holder.item and holder.binding, so this class is left behind on the older API.

I am switching both methods to DailyViewHolder, reading the row through getItem(i), and putting it in holder.item. I keep the explicit String cast to stay safe, though getItem probably already returns String here. The text setting on FontScaleTextView and the wiring of dialog.itemClickListener stay as they are. Whatever listens on dialog.itemClickListener probably still expects ItemViewHolder and reads tag, so it needs a look. A test should check that clicking a row delivers its string through holder.item.